The item-selection callback in the check results view has parameters named `isSelector` and `extra`. These names don't match the interface's meaning and read misleadingly. The override's parameter names should line up with the interface's, so the selection code is easier to follow and harder to misuse.

In CheckResultsView, the anonymous ItemSelectCallback overrides onchange with parameters called isSelector and extra. The interface now declares them as selected and fromAll. Kotlin warns when an override's parameter names differ from the overridden ones, and a caller using named arguments would go by the interface names. The second parameter really says whether the change came from a select-all action, so "extra" hides its purpose. I'm renaming the override's parameters to selected and fromAll. Inside the body, the icon choice and the write to binding.repairItem?.isSelected then use selected.

Nothing changes at runtime. The same boolean drives the image resource and the model flag, and fromAll is still not read here. The interface default for fromAll stays false. Other overrides of onchange elsewhere probably need the same rename to avoid the mismatch warning, so that still needs a look. The StoreListVH setData rename is the same kind of cleanup. A test only needs to confirm that toggling still updates both the icon and isSelected.